The "have code" list adapter no longer fits the shared list-adapter base, which now expects a different per-row binding method. The list screen also has no simple way to swap in fresh data. The adapter should bind rows under the base's contract and let callers replace its contents and redraw.

HaveCodeAdapter extends BaseListAdapter and fills each row in an override named bindView. It loads the investor avatar by appending the path to Constants.imageBaseUrl, and it sets the name and work text. Other BaseListAdapter subclasses, such as BookingListAdapter and the new ProtectAdapter and ServiceDetailAdapter, now override convert, so the base probably calls convert. I'll check that. If it does, this class has to rename its override or it stops compiling or stops binding rows. The row body itself does not need to change.

For refreshing, I'll clear mList, add all of the new list, and call notifyDataSetChanged. I'd rather not reassign the reference, which is what GroupListAdapter does. Keeping the same list object means anything else holding that reference stays in sync. One edge case: if a caller passes mList itself, clear() empties it before addAll runs, so the result is an empty list. Passing null would throw. A test should show that refresh replaces the count and the row contents and that convert still shows the avatar, name and work text.